The trip list text builder still takes its span colors from the project's own `compat.ColorResolver` helper, while the rest of the app is moving to the standard AndroidX support library for resolving resources. I want the colored from/to and "at" text in trip items to resolve colors the standard way, so the in-house compat layer can eventually go away. The text shown to users should not change.

Right now `GeocodeAdapter` imports `compat.ColorResolver` and calls `ColorResolver.getColor(mContext, ...)` in two places. One is where the "at" text gets its foreground color and bold style, starting at `mInLength`. The other is where it builds the two `ForegroundColorSpan` objects, `location1` and `location2`, for the from/to locations. The fix is a one-for-one swap to `ContextCompat.getColor(mContext, ...)` from `androidx.core.content`, with the same arguments. Other classes such as `DashScoreAdapter` and `LeaderboardAdapter` are getting the same switch, so I'm keeping this call pattern consistent with them. I'm not introducing another wrapper. I assume `ColorResolver.getColor` simply looked up a color resource, but I still need to confirm that before relying on the swap being behavior-neutral.

The span logic stays untouched. `location1` and `location2` remain separate objects, as the existing comment requires, because reusing one span would move its range instead of adding a second. The start/end offsets and flags also stay as they are. Once every caller has moved off `compat.ColorResolver`, the helper itself can probably be removed, but I need to check for remaining references first. A test should render both the "at" string and the from/to string. It should assert that the expected color and bold spans sit on exactly the same character ranges as before.